The Dagger factory for the login-two presenter, and several sibling factories, declare private provider fields but nothing ever assigns them. Any attempt to obtain a presenter through the factory fails with a null provider. Each factory needs to be constructible with its providers so that injection works at runtime.

LoginTwoPresenterFactory holds seven javax.inject.Provider fields: media page loader, media-by-key loader, device id, logged-in preference, token preference, user-details preference and email preference. Nothing ever sets them, so any use of these providers dereferences null. The same gap appears across the other factories, such as AgendaPresenterFactory, LivePollPresenterFactory and the loader and request factories. I plan to give each factory a public constructor that takes its providers and stores them. That matches the usual Dagger factory shape and keeps the fields assignable once, up front. Setter methods would leave a window in which the factory is half-built, so I don't want them. The existing static newInstance helpers can stay as they are.

The main risk is argument order. In this class three StringPreference providers sit next to each other, so a swap would compile silently. The constructor parameters therefore follow the field order exactly. Callers that build these factories still need a look to confirm they pass providers in that order. A test should build the factory with distinct stub providers and check that each one reaches the matching presenter argument, especially the token and user-details preferences.